When the app is started through the Robolectric launcher class Start, it runs without any of the runtime permissions its manifest requests. Screens that need those permissions therefore behave as if the user denied them. Launched this way, the app should act as though the user allowed everything the manifest asks for, so these screens show their real behaviour.

Start reads its flags and then picks the activity to open, either from the "activity" system property or, if that is empty, from the launcher intent. Nothing grants permissions beforehand, and Robolectric's application starts with none. So any screen that checks a permission probably takes its denied path. A fix inside each screen would be wrong, because the gap is in how the run is set up, not in the app.

I'll ask the package manager for the app's own PackageInfo with GET_PERMISSIONS. Then I'll pass requestedPermissions to the application shadow's grantPermissions, before the activity is chosen. Reading the list from the manifest keeps it in step with the app, which a hand-written list would not. This has to happen before the activity is built, or that activity's first checks would still see denied. One edge case still needs a look: requestedPermissions can be null when the manifest declares no permissions, so I need to confirm grantPermissions accepts that. A test should pin down that a manifest permission reads as granted once Start has run.